The radio player's current-playing control passes bare integers where the player code has named meanings. It calls the UI manager's colour lookup with a raw hex code, and it passes a literal 0 as the player type when it updates the notification image and text. These magic numbers hide intent and are easy to get wrong if the values ever change. The control should refer to these values by name, in line with the cleanup happening across the other player controls, and its behaviour should stay the same.

In the current-playing control, the constructor calls player.getUiManager().asColor(0x836). The return value is thrown away, and the title colour is then set to Color.BLACK, so the call only looks anything up. The loadImage and setText paths call NotificationPlayer.updateNotificationImage and updateNotificationText with 0 as the last argument. A reader has to know that 0x836 is the player text colour and that 0 means "radio" in the notification player. The same cleanup is under way elsewhere: the menu head's asScale(1100) and the play/pause control's state comparisons against 1 and 2 are also getting names.

My plan is to use the named constants the owning classes already expose. That means UiManager.COLOR_PLAYER_TEXT for the colour and NotificationPlayer.TYPE_RADIO for the notification type. This file needs one new import, UiManager; NotificationPlayer is already imported. I'm not defining local constants in this control, because that would copy the values and could drift from the definitions. I'm also keeping the asColor call, even though its result is unused. Whether it has a side effect, such as caching, still needs a look, and removing it is a separate decision.

The key requirement is that nothing changes at runtime. COLOR_PLAYER_TEXT must equal 0x836 and TYPE_RADIO must equal 0, so I need to check both constant definitions. If either is missing or has a different value, this becomes a real behaviour change, for example notifications showing a different type. A small unit test should assert those constant values. A check should also confirm that the radio notification text and image still update through the radio path after setText and loadImage run.